The analytics trackers guard their non-null arguments through an opaque helper, L91.v, whose purpose is unclear to anyone reading the code. These checks should use the standard Kotlin null-parameter check so that the intent is obvious and the behaviour is familiar.

In OnboardingTracker, the constructor checks onboardingPages with L91.v. getProperties checks type, and then checks pages under the name "<this>", before calling pages.get(pageIndex). The helper's name says nothing, so a reader has to look it up to learn that it is a null guard. The same pattern appears in RemoteConfigPlugin, LocationAttributeProvider and LoginFlowTracker. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same value and the same name string, including "<this>". I am keeping each check in its current place instead of removing the guards or changing the messages, so the failure paths probably stay as they are. I still need to confirm that L91.v threw the same exception type.

The other files also gain Intrinsics imports, and many gain EmptyList imports, so the change is project-wide. A test should check that a null onboardingPages or a null type is rejected with the parameter name in the message. It should also check that an out-of-range pageIndex still throws IndexOutOfBoundsException.